When book list details are parsed one after another with the same adapter, cover values from an earlier response can carry into a later one that lacks some cover keys. Each parse should pick its cover only from that response's own cover data.

In BookListDetailsTypeAdapter.read, the "cover" case and its sibling cases store the cover variants in localCover, localhCover, localxhCover and localxxxhCover. The comment says these are held in fields, so they probably live on the adapter instance. Gson usually reuses one adapter instance, so nothing clears these values between calls. If a later JSON omits a variant, the value left from an earlier book list stays and can win the final cover choice. Two parses running at the same time could also write over each other's values.

The fix is to declare all four as locals set to null at the top of read(), before beginObject, and to update the comment to say locals. Each call then starts clean, and a missing key stays null. I still keep every variant until the object is fully read, because the choice needs all of them, and the keys can come in any order. I need to check whether the old instance fields are still declared. If they are, the new locals shadow them, and the fields should probably be deleted. A test should run one adapter over a JSON with every cover variant, then over one with only "cover", and check that the second entity gets no cover from the first.